When the timetable pager is dragged slowly from one week to the next, with no fling, it settles on the new week. The app is not told that the week changed, so the displayed week and the rest of the screen drift apart. Every snap should report the week change.

The PagerSnapHelper subclass in TimetableViewPager overrides findTargetSnapPosition. That method runs only for a fling, so only a fling updates currentWeek and calls changeListener.onWeekChange. A slow drag ends without a fling, and the helper settles the page through findSnapView once scrolling goes idle. Because that path is not overridden, currentWeek keeps the old index and the listener never fires. I could listen for scroll state changes instead, but the snap helper already decides the target page, so hooking findSnapView keeps all week tracking in one class.

The override needs care. It must return the super result unchanged so snapping still works. It has to handle a null view and a position outside the bounds of list. It should report only when snap differs from currentWeek, because findSnapView can also be called on the fling path and would otherwise report twice. A test should check that a slow drag to the next week fires onWeekChange once with that week's timestamp, and that a fling still fires once.